In the photo effects editor, the top bar's add button stays hidden or disabled in the mode where the background palette is used. Users should be able to tap it to reach the gradients and apply one over an already coloured background, but today they cannot.

In ModeActionHandler, the branch that makes sharpenView visible does nothing with the add button from getImgAdd(). Whatever hid or disabled it earlier probably still holds, so the gradient list in editBackgroundView cannot be reached from the top bar. The smallest fix is to show and enable it with ViewUtils.setVisibleOrGone and setEnabledWithAlpha in that branch, next to the other visibility toggles. I also move BlurPanel out of the ToolBinder constructor and into a lazy bindBlurAction, which the mode handlers call before they need the panel. Only seven panels are then stacked up front. I suspect an eagerly added blur overlay could sit above the background view, but that still needs a look. The constructor's comment about how many panels exist must be updated to match.

The test should continue from the palette pick. It takes a picture, clicks imgAdd, and asserts that editBackgroundView is shown. It then lays out gradientRecycler, clicks its child at index 2, and requires the picture to differ from the coloured one by more than 100. That shows a gradient really replaces the colour, not just that a view opened. It then applies the change as before.